Every screen styles its headline through an unclear helper, androidx.core.content.i_2.t, and other callers use i_2.u and i_2.h for typefaces and dp sizes. The name says nothing about its job. Screens like SonstigeBezuegeActivity should use a clearly named helper instead. Font and layout behaviour must stay the same.

In onCreate, SonstigeBezuegeActivity applies the hints and then styles the settings_headline TextView by calling androidx.core.content.i_2.t. The same call sits in the settings, Firmenwagen and Firmenrad screens. In the adapters, i_2.u sets the regular face and i_2.t the medium face, and AdLayoutListener uses i_2.h to turn dp into pixels. Nobody reading these calls can tell what they do. The helper also lives in an androidx package that has no business holding this app's styling. I am moving these jobs into one small class in app.ui with named methods: setMediumTypeface, setRegularTypeface and dpToPx. Those two typeface methods read the faces from TypefaceProvider.

Here the work is just an import and swapping the headline call for ViewHelper.setMediumTypeface. The other screens, the adapters and AdLayoutListener need the same swap. Once no callers are left, i_2 probably has nothing else using it, but that still needs a check. I should confirm that the medium face set through TypefaceProvider matches what i_2.t applied before. Then a test should check that the headline's typeface is the provider's medium face.